The net banking bottom sheet, used to pick a bank when adding money, crashes the app when Android recreates it after a rotation or process restore. It has no public no-argument constructor, so the framework cannot restore it. After recreation the sheet should no longer crash. It should close quietly, because nothing would receive the chosen bank anyway.

NetBankingBottomSheetDialogFragment takes its NetBankingItemClick listener and a LaunchType through its primary constructor. There is no no-argument constructor. After a configuration change or process death, the FragmentManager tries to re-instantiate the sheet reflectively and fails, and the app crashes. The proper fix is probably to pass arguments through a Bundle and find the listener from the host via the parent fragment or a fragment result. That touches every caller, and I haven't checked them all, so for now I'm keeping the existing constructor and adding a secondary no-arg one. It delegates with a null listener and LaunchType.ADD_MONEY as a placeholder. To allow that, the listener becomes nullable.

A recreated instance can't deliver a selection. Leaving it visible would let the user pick a bank that then silently goes nowhere. So in onCreate, after super, I'll dismiss with dismissAllowingStateLoss when the listener is null. Using the state-loss variant matches the item-click handlers and avoids an IllegalStateException if the host's state is already saved. The two click handlers switch to safe calls. A test should rotate the device while the sheet is open and check that there's no crash and the sheet is gone. It should also check that a normally constructed sheet still delivers the chosen bank and dismisses.